The app expiration presenter, which decides whether to show the "this app is expiring" dialog, builds its dates with unclear short class and method names. Nobody can read from them what the code does, or check that it follows its own comments: remind at most once a day during the last week, and the day counts from the comments' example. Please make this code read in the date library's real, descriptive names so the expiration logic can be reviewed and kept up. The dialog's behaviour, texts and date formats must stay exactly as they are.

Today the presenter runs only for the two shop package names, and only when the expiration string and both store URLs are non-empty. It parses the expiration with a formatter built from the pattern "yyyy-MM-dd" and takes "today" from a new Date. A single-letter call is applied to both dates, and from context it probably snaps each one to the start of the day. The comparison call p reads as "is before", and g_2.m(...).o() applied to F() of both dates reads as a whole-day count between two calendar dates. The remind branch runs while days <= 7L. There the last-reminder preference (or "1970-01-01" when not triggered) is parsed and compared with today, and the expiration is printed as "dd.MM.yyyy". The logic matches the comments, but the names hide this, so a reviewer has to guess.

I will spell every call out in the descriptive Joda-Time API: DateTimeFormat.forPattern, parseDateTime, withTimeAtStartOfDay, isBefore, Days.daysBetween on toLocalDate() with getDays(), and toString with the output pattern. I could wrap the date math in a helper or move to java.time. Either would change the types, and perhaps the rounding, in code that other presenters share. The related presenters (checkout, order history filter, receipt detail) are getting the same treatment with org.joda.time.DateTime, so staying on Joda keeps the project consistent. Each call should map one-to-one, which means no behaviour change.

The edge cases are the ones I need to keep intact. The day count works on local dates, so time of day and DST do not move the seven-day boundary. today.isBefore(expiration) is strict, so on the expiration day itself control falls to the else branch with the final description and no remind button. The parsed last reminder is not snapped to the start of the day. It comes from a date-only string, so it should already be at midnight, and isBefore(today) then suppresses a second showing on the same day. When triggered is false, the epoch default always lets the dialog show. The formats of the stored reminder string and wherever remindLater writes it still need a look, to confirm they also use "yyyy-MM-dd".

A test should fix a clock and pin down these cases. Expiration on the 10th with today the 3rd gives seven days, and the dialog shows. Today the 2nd gives eight days, and it does not. A last reminder equal to today suppresses the dialog, one dated yesterday allows it, and triggered false ignores the preference. On the expiration day the non-remind variant appears. The description should contain the date rendered as dd.MM.yyyy.